Placeholder and thumbnail requests for the default icon are still built with plain Glide. Everywhere else, image loading goes through the app's own generated Glide entry point and its typed requests. Placeholder loading should use that same entry point in every screen, so that all requests share one request type and configuration.

In WhoSeenMeAct, the thumbnail for the photo grid is a request for the default icon, built with Glide.with(this@WhoSeenMeAct) and given the same centerCrop and round transforms as the sharp photos. The other glide helpers this file imports (blur, centerCrop, loadInto) already come from the app's tools.glide package. Only this one request bypasses the generated GlideApp. Other screens do the same thing in the same way, and TopImageGlideLoader and ImageLoadConfig are typed on RequestBuilder<Drawable> rather than GlideRequest<Drawable>. The probable result is a mismatch wherever a plain RequestBuilder is handed to code that expects the generated request type, and it skips any app-level module options.

The fix is to switch every call site to GlideApp.with and move the function types to GlideRequest, rather than casting or wrapping at each use. In WhoSeenMeAct that means only the import and the thumbnail construction change. The transforms stay as they are. I still need to check the remaining callers of loadInto to confirm they accept GlideRequest. A build plus a quick visual check that the placeholders still show cropped, rounded icons should cover this.